The child-setup screen compares request codes against bare integer literals in its activity-result and permission-result handlers, and it passes the same kind of literal when it launches the crop screen. The GPS-enable result, the gallery pick, the camera capture, the crop result and the location permission are each identified by an unexplained number. This makes the flow hard to read. It also risks the screen drifting out of sync with the place that launches each request. These codes should come from the project's shared definitions so that senders and receivers agree by name.

Right now `onActivityResult` checks for 20234 to update `mLocation` after the user enables GPS. It then switches on 503 (gallery, which copies the stream into the temp file), 504 (camera, which goes straight to `startCropImage`) and 505 (crop, which calls `getByte`). `startCropImage` launches with 505, and `onRequestPermissionsResult` treats 4 as the location request. The only hint at meaning is the comments next to each case. The values are probably duplicated wherever the matching requests are fired, and that could include code in other classes. If someone changes a number in one place, the callback silently stops matching it.

The project already has a `com.app.mytime.data` package next to `AppPreferences`, so I'll refer to named codes in `AppConstants` rather than adding private static finals to this activity. A shared home is what keeps the launcher and the receiver agreeing. The names I need are `REQUEST_CODE_FETCH_LOCATION`, `REQUEST_CODE_GALLERY`, `REQUEST_CAMERA`, `REQUEST_CODE_CROP_IMAGE` and `MY_PERMISSIONS_REQUEST_LOCATION`. I still need to check that each one exists there and holds exactly the value it replaces (20234, 503, 504, 505, 4). If any differs, a result from elsewhere would stop matching. They must also be compile-time constants, or they can't be used as `case` labels in the switch.

This should not change behaviour. The early return for the GPS code stays, and so do the case bodies and the permission branching. Whatever fires the GPS-enable dialog, the gallery or camera intents, and the location permission request probably still uses literals, so I'll look at those and make them use the same names. A useful check is that a gallery pick still reaches the crop step and then `getByte`, and that granting or denying location still hits the branch keyed on the permission code.